The guide's programme list in `guideProgrammeItems` does not compile. It uses `FontWeight.k`, which is not a real font weight, and it builds the focus and click lambdas inline, out of step with the rest of the guide pane. The wanted result is a list that builds, shows time labels and headers in bold, never takes focus, and still lets a tap choose a programme.

Right now a header row and the time column both set `fontWeight = FontWeight.k`. That name is unclear and is not a `FontWeight` member, so the file breaks the build. The intent is obviously bold, so both places become `FontWeight.Bold`. The programme row currently marks itself unfocusable with an inline `focusProperties { canFocus = false }` and sets `pickDelegate.value = programme` in an inline `clickable` lambda. The rest of the guide pane, such as the key handlers and the channel-open callback in `guideChannelItems`, now uses named callable objects, so I'll pass a shared `GuidePaneFocusLock` and a `GuidePaneProgrammePick(programme, pickDelegate)` the same way.

Behaviour must not change. The lock still has to set `canFocus` to false so that TV highlighting keeps coming from `tvProgIndexDelegate`. The pick still has to write only the programme, and `GuidePane` then reacts in its `LaunchedEffect`. A test should check that a tap on a row sets `pick` to that programme, and that focus never lands on a row.